The sport selection screen ("运动选择") cannot be used. It crashes as soon as it opens, right after the title bar is set up. Its jump-to-group action also crashes for any group after the first.

It should work like the other food pickers. It should show the app's own list of sports in groups, with a side list of the group names that jumps to each group, and pull-to-refresh. The title bar should show the total kilocalories of the picked sports. Sports picks must stay separate from breakfast, lunch and dinner picks. Users need this to log their exercise against their meals.

Today `onCreate` sets the transparent status bar, offsets the title bar and sets the title. It colours the save text and creates a `SportsAdapter`. Then it calls `DataStore.read(this)`, calls `ListUtils.toList(null)` and hits `throw null`, so the activity dies on open. Nothing is attached to the adapter and no layout manager is set. The save text view is only a local, so nothing can update it later. In `scrollTo`, the `index > 0` branch also throws. Only index 0 or below reaches `smoothScrollToPosition`.

The sibling pickers (Sweet, Twl, Lunch) are moving to a shared set of helpers: `GroupScroller` in place of `ScrollCallback`, `StatusBarUtil` with `setTransparentStatusBar` and `setTopMargin`, `util.ListUtils`, and the `breakfast` layout manager, scroll listener and click listener. `RefreshLayout` replaces the old refresh view type. I want this screen on the same pieces so it behaves like the rest.

Those siblings fetch their groups through `FoodService` and `ApiHelper`. The sports, though, are the app's own list, and the existing code already reaches for `DataStore.read(this)`. So I keep the data local. A `loadSports` method reads the groups from the store, and both the first load and the pull-to-refresh listener call it. `showGroups` always finishes the refresh, reporting success only when the list is non-null. On null it leaves the current groups and both adapters untouched, so a failed refresh keeps the old list. On success it stores the groups, hands them to the adapter, and feeds the side list the result of `ListUtils.toList(list)`.

The adapter needs its activity, the `DataStore`, a host, and the already-picked items. I query those with `querySelectedFoods(4, "")`, where code 4 keeps sports apart from the three meals. I promote the save text view and the adapter to fields. The total from `ListUtils.totalCalories` is shown at once, through a `showCalories` that appends "/千卡" to text the caller passes in. The back image and the button get `FoodClickListener` with modes 0 and 1. The side list gets a `LinearLayoutManager` and a `TypeCommonAdapter`. The refresh layout gets a `MaterialHeader`. The activity registers with `ActivityManager`, as the others do.

For `scrollToGroup`, each earlier group takes up its foods plus one header row. The target is therefore the sum of `foods.size()` over groups 0 to index−1, plus index. Index 0 still lands on position 0. One edge case: `groups` is null until the first successful load. A jump to a group above 0 before then would fail. That is probably fine, because the side list is empty until the same load fills it. Separately, `SportsAdapter` must expose `activity`, `dataStore`, `selectedFoods`, `host` and `setGroups`. That, and whether it calls back into `showCalories` when picks change, still needs a look.

A test should check the scroll target for a few group sizes, for example index 0 and a later index. It should check the calorie text format. It should check that a null reload ends the refresh as failed and keeps the previous groups. It should check that opening the screen no longer throws, and that it shows the stored sports with the existing code-4 picks counted in the total.